The Revolution TNT spawns one fewer spiral TNT than it should. The counter that decides when to spawn the next spiral TNT misses one spawn over the run. Every cycle should produce its spawn, and the procedure test's expected count should match that behaviour.

In ExplodeTheRevolutionOnEntityTickUpdateProcedure, the "NextTNT" value in the entity's persistent data goes up by exactly 1.0 per step, as the comment notes. Right after that increment, the code spawns an ExplodeSpiralTNTEntity only when the value equals 0. Since the check comes after an increment, 0 is probably a value the counter rarely sits at when it is tested. That would explain why one spawn is lost. The simplest fix is to match the value the counter actually holds after its first step, which is 1. I would rather do that than reorder the increment and the reset, or change how the counter starts, because those would change timing elsewhere in the procedure. I still need to confirm how the reset of "NextTNT" works, so the comparison lines up with the real cycle.

Because the counter moves in whole steps, an exact equality test on the double stays reliable. The test case for the_revolution runs 100 ticks and counts spawned luckytntmod:primed_spiral_tnt. That expectation changes from 11 to 12, which pins down the extra spawn. The other TNT rows in the test should stay the same.